Anyone who wants to show the "more terminals" dialog has to write a full TerminalListener, even though nearly every caller only wants the chosen page to open and to learn when the dialog has closed. That is boilerplate each time and a chance for callers to behave differently. I would like a simple way to open the dialog that opens the page for whatever card or button is tapped and then tells the caller once it closes. The dialog must also keep working with the layout bindings, which now expose descriptive view names.

MoreTerminalDialog takes a context, a `from` string and a TerminalListener. bindContent wires three views. The close icon calls dismiss(). The report text closes the dialog and then calls listener.onNavigate with the statistical report URL from ListenHostConfig. The RecyclerView gets a spacing decoration and an ItemAdapter with the built items. Each item's click closes the dialog first, and only a known type reaches onTerminalSelected. The dialog never opens anything itself. It hands every URL back through the listener, which is why each caller needs its own implementation.

I'll add a secondary constructor (context, from, onClosed) that delegates to the primary one with an inline TerminalListener. Both onNavigate and onTerminalSelected pass the URL to Router.openPathOrUrl with the given context, and onDismiss calls onClosed. Other new code already opens routes the same way. The `type` argument is ignored because the URL already says where to go. I'm keeping the primary constructor, so callers that need custom handling still have it. I'm not changing TerminalListener or giving it default methods, because that would silently change behaviour for existing implementers.

The binding classes now expose ivClose, tvReport and rvList on the detail binding, and tvTitle and ivIcon on the item binding. The old short field names no longer exist, so the references in bindContent and ItemViewHolder must use the new ones or the file won't compile. The detail binding's bind fails unless iv_close, tv_report and the list view are all in the layout, so the layout XML probably needs matching ids. The item layout and its binding still need a look too.

A few edge cases. The context captured for Router is the one the dialog was built with, so a non-Activity context could matter when a page is launched; that needs checking at call sites. Where onDismiss is fired from isn't clear from bindContent, so I still need to confirm that onClosed runs exactly once for every way the dialog closes, including the close icon, the report text and item taps. Tests should check that a tapped card and the report text each open their URL through Router. They should also check that onClosed fires once per dismissal, and that both layouts inflate through their bindings without a missing-id failure.